In PostContentData, two local variable names say something different from what they hold, which makes the position arithmetic and the ad-insertion rules hard to follow and easy to break. Rename them so each name matches its value, without changing any behaviour.

In getLastPostContentItemPosition, the variable called lastPostItemPosition is never a position. It holds the number of "recommended_post" items, plus one for their header when there are any. The method then subtracts it and the footer count from data.size. The comment's example (20 - 1 - 4 = 15) only reads correctly if that value is a row count, so I'm renaming it recommendedRowCount.

In addAd, positionAtEnd is true when data.size < position. That means strictly past the end, not at the end. The case position == size appends, as the comment says. The current name invites someone to "fix" the comparison to <=, which would stop appends. isPastEnd says exactly what the condition tests.

These are pure renames, with no change to the conditions or the arithmetic. The existing tests should still pin the behaviour:
- An ad already at the position is replaced.
- An ad at position == size is appended.
- A position past the end adds nothing.
- The last-post position comes out right with and without recommended posts.